Every caller of the shared push manager holder downcasts its value to PushService before use. The comments warn that this throws a ClassCastException if the holder ever yields a different push manager. The holder's declared type should guarantee what callers get, so no cast is needed and that failure cannot happen.

Today PushManagerHolder.manager is declared as Lazy<PushManager>. Yet the factory behind it, PushServiceFactory, evidently makes a PushService. So in App's startup, where serviceConfig is set to a JobReporter, and also in the Firebase messaging service and MainActivity, every caller writes `as PushService`. The casts exist only because the declared type is wider than what is actually stored. Each one is a place that fails at runtime instead of at compile time. The fix belongs at the source: I will narrow the holder to Lazy<PushService>. I won't keep the cast and add a safe-cast fallback, because that would hide a type mismatch rather than remove it.

With the holder narrowed, the cast in App goes away, along with its warning comment and the now-unused PushService import. The other callers get the same cleanup. I should still confirm that PushServiceFactory really returns a PushService, and check whether anything else needs the holder typed as PushManager. A build is the real check here: if it compiles without casts, the invariant is enforced.